The ads manager no longer builds. The shared helper it imports and the base activity have moved to other packages. Its config object also no longer has the named fields it reads: the developer name, the backup page URL, the JSON URL and the list title. Only four generic value slots are left.

The ads manager should compile again against the current layout. It must keep passing the same four values to the config fetch, the developer store info and the ads list screen, so the house-ads list still loads, shows its title and opens the right store or backup pages.

Right now the ads manager imports the helper from `helpers` and `BaseActivity` from `app`. It reads `config.gpDevName`, `config.backupUrl`, `config.jsonUrl` and `config.title`, casting each to String. Those are used for `DeveloperInfo`'s backup URL and developer name, the `ConfigFetchTask` URL, and the "extra.Title", "extra.gpDevName" and "extra.backUPWWW" extras of the `AdsListActivity` intent. The holder is now the four-slot object in `permissions`, with untyped `first` through `fourth`, and `BaseActivity` lives in `base`. So every one of those references breaks.

I'll point the imports at the new packages and map the slots this way:
- `first` is the JSON URL
- `second` is the developer name, used both for `DeveloperInfo.developerName` and the gpDevName extra
- `third` is the backup URL, used both for the `DeveloperInfo` constructor and the backUPWWW extra
- `fourth` is the title

I could add a dedicated typed config class or named accessors instead. But the project already uses this generic holder for similar four-text payloads such as dialog info, so reusing it keeps things consistent.

The main risk is order. The ads config is built somewhere else, and that builder probably needs to fill the slots in exactly this order. I still need to check that site, because a swap would compile fine and silently send the title where a URL belongs. I also have to import the `permissions` class, not the unrelated download relay in `app.download` that shares the name.

A test should pin down these outcomes:
- The fetch task receives the first slot.
- `DeveloperInfo` gets the third slot as its backup URL and the second as the developer name.
- The list intent carries the fourth, second and third slots under the title, gpDevName and backUPWWW keys, which `AdsListActivity` reads.